The file-name creators for saving and exporting take parameters named `group`, `name` and `param`. In practice these are the base file name, the file extension and a third value the bodies never read. Someone reading these methods has to follow the string switches to learn that `name` is really an extension. That makes the storage naming rules hard to review and easy to misuse.

The parameters should carry names that say what they hold. Some other nearby local names are also unclear or misspelled and should read clearly. Nothing the code does should change.

In `SaveFileNameCreater`, `createFileNameForOpen` and `createFileNameForCreate` pass `group` and `name` to the helpers in `FileNameCreater`. Those helpers join the two with a dot or an underscore. They also switch on `name` against values like "apk", "csv", "txt" and "dat", and log "拡張子%sには対応していない" when none match. So `group` is the base file name and `name` is the extension. The third argument, `param`, is never read in these bodies; callers probably pass a MIME type there. I'll rename the three to `fileName`, `extension` and `mimeType`. I'll do it across the same overrides in `ExportFileNameCreater` and across the protected helpers, including their javadoc, the example comments and the log argument.

I'm only clarifying names, not touching the switch logic. I'll keep every dispatch exactly as it is. That includes the asymmetry where environment style 2 creates with load naming while accessor style 2 creates with save naming. It also covers the differing type numbers between the load and save helpers, and null results for unsupported extensions.

Java doesn't require overriding parameter names to match the interface. Even so, `IStorageFileNameCreater` still needs a look so that its declared names agree. Its callers should also be checked to confirm the third argument is what `mimeType` claims. While I'm at it, I'll fix a few unclear locals elsewhere. These are `state`→`type`, `t`→`style`, `alereController`, `requst_intent`, `positive_button`→`button_index`, and `sd`/`usb`→`expectedMediaId`/`otherMediaId`.

Since the behaviour should be identical, a test should pin down current outputs. Old-world naming should turn "data" and "csv" into "data.csv". Load naming should give a dotted form for csv/txt and an underscored form like "data_json" for the newer types. Save naming should return plain "data" for txt and csv, and null for "apk".